The camera logging helper is called `Logger5`, a name that says nothing about what it is for. Readers of the album view and the other camera screens cannot tell what it does. It should carry a descriptive name, used the same way in every caller, with logging behaviour unchanged.

In this view, `logDebug` sends its message through `Logger5.error`, using `TAG` and appending `mediaBean?.filename`, which prints "null" when no media is set. The only problem is the helper's opaque name. The same helper is used across many camera-related classes in Java and Kotlin: the panel activity, the message center, the trackers, the album video view, the privacy-zone screen and others. So the rename has to reach every import and every call site together, or the build breaks. I'm choosing `CameraLogger` because it says what the class is and stays in the same package. I'm not adding an alias or a wrapper, because that would leave two names for one thing.

Here, only the import and the one call change. `logDebug` still logs at error level, exactly as before. I'm not fixing that level mismatch in this pass. The renamed class itself still needs a look to confirm that it exposes every method the callers use (`error`, `info`, `log`, `debug`, `e`, `i`). A compile of the whole module is the real check. Beyond that, a log-capturing test could confirm the message text is unchanged.